The helper in IntentUtils that launches an intent as a new task and reports whether it succeeded is called `b`. It is called from many places: opening URLs, app-market and app-or-web fallbacks, APK install, the app settings page, map navigation and phone dialing. A reader of any call site can't tell what `IntentUtils.b(...)` does without opening it. The helper should have a descriptive name so these call sites read clearly, and its behaviour should stay exactly the same.

`IntentUtils.b` adds `FLAG_ACTIVITY_NEW_TASK` to the intent and starts it from the application context. It returns false when nothing can handle the intent or the start throws. In PelmenixUtils, several paths depend on that boolean. They try a launch intent or scheme URL first and fall back to an `ACTION_VIEW` browser intent when it is false. `openAppMarket` falls back to `openUrl` the same way. The name `b` hides all of this, and there is a stale comment that still says "IntentUtils.b reports success". I'll rename the function to `startNewTask`, which states what it does. That is better than a vaguer name like `start`, because the added new-task flag is the part callers need to know about.

This is a pure rename, so every caller has to move in step. That means the PelmenixUtils call sites, ApkUtils, PermisstionSettingUtils' `a()`, the map-app branches in MapUtils, and `dialTo` inside IntentUtils itself. Other files probably call `b` too, and the compiler will flag any I miss. The comment in PelmenixUtils that names `IntentUtils.b` should be updated as well. Nothing about the flags, the try/catch, or the fallback order changes. A test should pin down that `startNewTask` still returns false for an unresolvable intent, so that the browser and `openUrl` fallbacks still fire, and that it returns true for a resolvable one.